Several comments in the compose helper code, and in a few other files, are wrong or awkward. Some say a value is compared through AlertDialogs.g when the code actually calls Intrinsics.areEqual. One names a DispatchedCoroutineFields path where the code builds a DispatchedCoroutine. Others repeat a word after a type name, as in "SelectableElement element" or "ActivityResultRegistryOwner owner", or use "a" before a vowel sound. These comments should name exactly what the code calls and read cleanly, so a reader can follow them without checking each reference against the code. Code behaviour must not change.

The comments in this file and a few neighbouring ones are meant to explain what each helper does at the call level. Several no longer match the code beside them. The clearest case is in the undispatched-or-dispatched coroutine helper. Its comment says AlertDialogs.g compares the interceptor elements of the new and old contexts, and that a mismatch takes the DispatchedCoroutineFields path. The very next statement is a call to Intrinsics.areEqual on newContext.get(interceptorKey) and oldContext.get(interceptorKey), and the mismatch branch constructs a DispatchedCoroutine. A reader following the comment would look for the wrong method and the wrong type.

The same stale name turns up outside this file. In RegisterDef.isHolding the comment talks about AlertDialogs.g, but the body returns Intrinsics.areEqual(this.registerType, "holding"). The report composables have two more: the first-group lookup and the step default for "FLOAT". Because the cause is shared, I want to fix every occurrence together. If I fix only this file, the same misleading name stays in the others. I will also search the rest of the project for any comment that still mentions AlertDialogs.g or DispatchedCoroutineFields, since there may be more than these.

The second group of problems is wording only. A few comments put a noun straight after a type name that already says it: "NotComposedPredicate predicate", "ActivityResultRegistryOwner owner", "LauncherRegistration registration lambda", "SelectableElement element" and "BackgroundElement element". In each case the type name is enough, so I drop the repeated word and keep the rest of the sentence. The overview section comment says "a OverviewSectionContent lambda", which should be "an". None of these is wrong about behaviour, but they slow a reader down, and they are in the same comments I am already touching.

I considered going further, for example renaming obscure identifiers such as k4.K, s41.i or t12.a that the comments mention, or rewriting the comments to describe intent rather than calls. I am not doing that here. Those names are used throughout the code, and renaming them is a separate and much larger change with real risk. The aim now is narrow: each comment should name what the adjacent code actually calls. So the k4.K reference in the coroutine comment stays as it is. Only the comparison method and the dispatched type change.

Every edit is inside a comment. No statement, signature or literal changes. That includes the predicate described for materializeModifier, the (byte) 0 tag on LauncherRegistration, the colour and tag values described for backgroundBrush, and the 0.5 and 1.0 step defaults. The compiled result should therefore be identical. The one thing to watch is not breaking comment syntax while editing the lines inside javadoc blocks and line comments.

There is no runtime behaviour to pin down, and existing tests should pass unchanged. The useful check is a source-level one: after the edit, no comment should still refer to AlertDialogs.g as the comparison where Intrinsics.areEqual is called, or to DispatchedCoroutineFields. A simple search over the sources covers that. A lint or review rule against doubled type-and-noun phrases would be possible, but it is probably more noise than it is worth.